The block-tag and loot-table checks in the mod's test compare hand-built strings against raw JSON text. They wrap ids in quotes, strip spaces and slice a fixed substring to get the block name. This is brittle and hard to read. The checks should compare real id values, so they stay correct regardless of formatting, namespace length or ids that contain spaces.

Right now the test collects every block with a destroyTime of at least 0 into a list of strings that already carry surrounding double quotes. It then compares that list's toString(), with every space removed, against the JsonArray's toString() from the pickaxe mineable tag. For each id it cuts out the path with substring(17, length - 1), which only works because of the 17 characters before the path: the opening quote plus "better_ruby_mod:". It compares the loot table entry's name via toString(), which keeps the JSON quotes. All of this depends on how Gson serializes JSON. The replace(" ", "") would also mangle any value that legitimately contains a space.

I want to keep plain id strings in breakable. I'll turn the tag's "values" array into a List<String> with asList() and JsonElement::getAsString, and compare the two lists directly. This keeps order significant, as the current check does. For the loot table path I'll use ResourceLocation.parse(id).getPath() instead of the magic offset, so the namespace length no longer matters. The entry name is read with getAsString(). I need a JsonElement import, and ResourceLocation has to be importable in this file; I should check that it already is. A failure should now show readable list diffs, and the test still pins that every breakable block appears in the tag in registry order and drops itself.